When the device screen closes and releases the headphones, the custom slider update can still run afterward. It may then act on a device that is no longer connected. The slider UI should only update while a device is still active. Otherwise leaving the screen during an update could misbehave or crash.

Right now updateCustomSliderUi reads the initial custom slider mode on the calling thread. It then posts the view work to the main looper. When the posted block runs, it either disables the slider UI for eOFF or runs a DeferredTask with the captured shureListeningDevice. Nothing checks whether the screen has gone away in the meantime. If the screen closed and released the headphones between the post and its execution, the block still drives the view and the deferred task against a stale device.

The simplest fix is to check deviceModel.getActiveDevice() at the start of the posted block and return if it is null. I do the check inside the block, not before posting, because the race lies in the delay before the block runs. I also update the doc comment to say that view calls happen only while a device is active.

A test should release the device after posting and before the looper runs. It should then verify that neither disableCustomSliderUi nor the DeferredTask path is invoked, and that both still run when a device is active.